The ad classes start loading through a method called onAdClicked2, and its base version logs the request through logClick. Both names suggest a user click, yet they actually start a load and record an "ad requested" event. That misleads anyone reading or calling the code. Rename them so the names say what they do.

In the base Ad class, onAdClicked2() only calls logClick(), and logClick() fires AnalyticsEvent.adRequested with the unit id. Every subclass overrides onAdClicked2() as its load entry point: AdMobInterstitialAd, AdMobNativeRectAd, FbNativeRectAd, DummyRectAd and WebViewRectAd each build their request or view and then call super.onAdClicked2(). The preload manager calls it to start loading interstitials, dummy rect ads and provider rect ads. Nothing about it is click-related, so I rename it to load() and logClick() to logRequest(), which matches the event it sends.

This is a pure rename, so behaviour must not change. The early-return guards, the skipped super call on failure, and WebViewRectAd's empty override that suppresses the request log all stay as they are. Comments that mention the old name need updating too. I should also search for any other callers, for example view or show paths. A test should confirm that load() still fires adRequested exactly once per successful start, and never for WebViewRectAd.